PhotoSelection and the other activities extend the support library's app activity through an unclear one-letter class name, android.support.v7.app.c, instead of its public name. Readers cannot tell what the base class is. The base should use the library's documented, readable type.

PhotoSelection declares its superclass as the fully qualified android.support.v7.app.c. That name is unclear, and it only works as long as the library happens to expose a class under that name. The screen clearly needs an activity with app-compat support. The library's public type for that is AppCompatActivity, so I extend AppCompatActivity and import android.support.v7.app.AppCompatActivity like the other imports. I could keep the qualified form with the new name, but an import matches how the file already brings in android.* classes. Nothing in the class body should need to change, and PICK_MUSIC and the app field stay as they are.

The same base appears in other activities: DisplayPData, VideoEditorActivity, ProgressActivity, SaveItems, AdScreen, ImagePickerActivity, PreviewActivity and AppFirst. They should move together. AppFirst also calls android.support.v4.b.a.a for its permission check and request. Those calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Its adapter becomes RecyclerView.Adapter, with onCreateViewHolder and onBindViewHolder. The test is that the project compiles and PhotoSelection still launches, picks music and moves on to the preview.